SalesCreditsAdapter still calls two helpers with unclear names. One, `xb.l_2.G`, reads the last entry of the filtered sales-credits list when deciding whether to add a divider. The other, `b0.h_2.a`, resolves the primary text colour for non-removable discount rows. Neither name says what it does. Both calls should go through the standard Kotlin collection and AndroidX resource APIs, with the same behaviour, so the adapter is readable and maintainable like the other screens being cleaned up.

While copying rows, the adapter only considers a divider for `net_sales`, `balance_amount` and `total`. Before adding one it checks that the last entry of `filteredSalesCreditsData` is not already a divider, and that last-entry lookup goes through `xb.l_2.G`. Separately, when `removable` is false, the discount holder colours both `headerTextView` and `valueTextView` with a colour fetched via `b0.h_2.a(resources, R.color.textPrimaryColor, null)`.

The argument shapes match `CollectionsKt.last` and `ResourcesCompat.getColor(Resources, int, Theme)`, so I am swapping in those calls with fully qualified names. Other files are getting the same treatment, such as the number-picker tint and the `kotlin.collections.CollectionsKt` imports, so this keeps things consistent.

One edge case matters. `last` throws on an empty list, and I assume the old helper did too. I still need to check whether `filteredSalesCreditsData` can be empty when a `net_sales`, `balance_amount` or `total` row is reached, rather than change that behaviour silently. A test should pin down three things: no consecutive dividers appear after those ids, other ids get no divider, and non-removable discount rows render both texts in the primary colour.